The debug logging helper on f_2 has a cryptic name, j0, so calls like the server-switch logging in VoiceModeFragment.observeServerChanges do not read as logging at all. Calls should use a descriptive, consistent name so anyone maintaining this flow can tell what they do.

In observeServerChanges, when isSwitching is true, the code writes two debug lines through f_2.j0(scope, message). The first names the target server, falling back to "selected server". The second fires only when chatViewModel.pendingMessage is non-null, just before showSwitchingPlaceholder. Nothing about j0 tells a reader it is a log call. The same helper is used in HandshakeMonitoringWorker, VpnServerSwitchManager's retry path and SecuritySettingsFragment. In that fragment a bare imported j0 is also used, so one opaque name covers call sites that are spread across the app.

I am renaming the helper to logDebug and updating every call site together, keeping the receiver-plus-message shape. Wrapping j0 in a local alias would leave the opaque name in place, so I am not doing that. Here only the call name changes. The messages, the fallback and the pending-message condition stay as they are. A compile of the whole project is the real check that no j0 reference remains.